The insights cards still read their sizes, colours and image settings from older scattered holders instead of the project's shared design tokens. The card border width and the section spacing come from separate dimension holders. The placeholder shown when a card has no image URL takes its background colour from a different colour helper than the card's border and surface, which use the project colour local. As a result, a theme change can leave the placeholder out of step with the card around it. All of these values should come from the shared theme, and the cards should look the same as they do now.

Most of the card already follows the project's theme. The border colour and the card background are read through `composerImpl.consume(ProjectColorsKt.LocalProjectColors)`, and the shape comes from `AppShapes.shapes.getMedium()`. Three places do not. The border width in the card comes from `Dimens.borderWidth`. The section spacing in the tabbed section comes from `DimensHolder.values.sectionSpacing`. The no-image placeholder branch takes its background from `ThemeColors.placeholderColor(composerImpl)`, uses `BasicShapes.defaultShape` for that background, and passes `ImagePlacements.standard` as the alignment to `ImageKt.Image`.

The colour is the real problem. The placeholder is the only part of the card that does not read the colour local, so anything provided through `LocalProjectColors` changes the border and surface but leaves the placeholder alone. I plan to consume the same local there and read `placeholderBackground()`. I still need to confirm that `ProjectColors` exposes that accessor, and that its default value matches what `ThemeColors.placeholderColor` returns today, so the default look stays the same.

For the dimensions, I will use `AppDimens.sizes.borderWidth` and `AppDimens.spacing.sectionSpacing`. One option is to keep the old holders and forward them to the new values, but that would leave two ways to get the same number. Reading the tokens directly is cleaner. I need to check that the values are identical, because a different border width or gap would show up straight away. The placeholder alignment becomes `Alignment.Companion.getCenter()`. I still need to confirm that `ImagePlacements.standard` was centre alignment, since otherwise the drawable would move inside its box.

The shape needs care. I am swapping `BasicShapes.defaultShape` for `RectangleShapeKt.getRectangleShape()` in the background call. In the modifier chain, `ClipKt.clip(companion, AppShapes.shapes.getMedium())` wraps everything that follows, including the background. So a rectangular background is clipped to the medium rounded shape, and the corners should look as they do now. If the old default shape was not a rectangle, a plain rectangle is the simpler choice here anyway. Everything else in that call stays as it is: the width `f`, the minimum height `f2`, `fillMaxHeight(1.0f)`, the null content description, and the flag arguments `3120, 112`.

The two static fields `firstValue` and `secondValue` change their declared type from `LazyComputed` to `UnsafeLazy`. I need to check that `LazyFactory.of` returns that type and that every caller reading these fields compiles against it. The change to the QR code in `RegulatoryInfoSections` belongs to the same cleanup. It moves the density conversion and the bitmap image onto interop helpers. Both sides need to build together, and I should search for any remaining uses of `Dimens`, `DimensHolder`, `ThemeColors.placeholderColor`, `ImagePlacements` and `BasicShapes`. Those holders can only be removed once nothing else refers to them.

A test should pin down the visual result rather than the wiring. A screenshot test of a card with no image URL, under the default theme, should match the current output: centred drawable, rounded medium corners and the same size. A second screenshot test should supply a custom `LocalProjectColors` and check that the placeholder background follows it. A screenshot of the tabbed section and a bordered card should confirm that the spacing and border width have not moved.